The HTTP response callbacks use vague parameter and local names such as str, string, i, i2, w and j. Readers have to guess what each value holds. Rename them to descriptive names that match what they carry, such as the response body or the status code. Behaviour must stay exactly the same.

In JiaYouWebCallback, onFailure and onSuccess take the response body as a parameter named str. onFailure logs it under the "urll" tag. onSuccess logs it, parses it into a JSONObject and reads "ret"; only ret 0 opens a page. The name str says nothing, and the sibling callbacks are inconsistent: some already say responseString, others use str, i or i2. I'm renaming the body parameter to responseString, which is probably the name the TextHttpResponseHandler base methods use. That makes every callback read the same. This is a pure rename, so the log tags, the parse and the ret check stay unchanged.

The same rename runs through the other callbacks, along with statusCode for int parameters still named i. Loop counters become i where freeing that name allows it. Where a callback keeps code, I'll leave it as is. In LocationListener, the fragment's addressLine and addressDetail hold longitude and latitude. Renaming them means updating every reader of those fields on the fragment, which still needs a look. No new tests are needed beyond confirming the build compiles and that logging and parsing behave as before.